The in-app browser's handling of several page features has no test coverage, so regressions would go unnoticed. A test is wanted for a page that has text after its last element, a form with a multi-select choice, and a map link whose query ends in a stray "&". Submitting the form should send every ticked value under the same name, after a "?". A reply with a malformed element, and a dropped connection, should each show the loading-error alert and then return to the page. Following the map link should open the map centred on the link's coordinates.

The existing browser tests drive a real ZalveNexMain through MyMapsTest.gridMenu() and reach the BrowserCanvas through the guide screen. None of them loads pages from a served address, and none covers these edges: a page body that ends in bare text, a checkbox group where two inputs share the name "with", a form submitted with several values ticked, and a map:// link whose query ends in "&amp;". I want a single scenario that pins all of these down against the fake web server, so Phone.web.register and WebServer.reply are what I use. Each request's path and raw query is recorded so I can check what the browser actually sent.

The order page comes back with the form as item 0, the link as item 1 and the trailing "Served hot" as item 2, and I expect a StringItem holding that text. After I tick both boxes and fire the page's first command, the request recorded second should be "/sent?with=milk&with=sugar". That shows repeated names are kept rather than collapsed, and that the parameters follow a "?" even though the action URL has no query of its own. The reply to that request holds a gauge whose max is "lots", which cannot be parsed. I expect it to raise the "ERROR while loading file" alert and not crash the loader thread. Dismissing the alert through MIDletBridge's display access should bring the same Form instance back.

A dropped connection is the other failure path. Any path the handler does not answer closes without a reply. I navigate to "/down" and expect the same alert and the same return to the order form. Both failures share one loop because the expected outcome is identical.

Last, selecting the link item through commandAction with a null command and the item itself should show app.mapCanvas's canvas. The map centre longitude should then be within 0.001 of 2.2945, which shows the empty pair after the final "&" is tolerated. I wait with Phone.waitFor on every step because loading is asynchronous. If any of these fail, the browser or the form handling probably needs fixing, but for now this is only a test.